The author home screen drives its pull-to-refresh layout, its two banners, the status layout manager and its view binding through cryptic single-letter fields and methods, such as refreshLayout.F, bookBanner.k(...) and ViewBindings.a(id, view). Nobody can tell from reading it what is configured, and it breaks whenever those members shift. It should use the libraries' named public calls, and import the Subscribe annotation from app.event, as the sibling screens do. Behaviour must stay the same: refresh and loading states, banner indicators and reveal widths, and missing-view errors.

Today initView configures the SmartRefreshLayout by assigning five boolean fields directly: F, W, K and V to true and C to false. It sets the header through E(...) and the refresh listener through the field a0. The book banner gets its indicator slider sizes by pulling BannerOptions out of g.a(), taking its q IndicatorOptions and writing 2f into i and j. Both banners then have their adapter put in field i and their lifecycle in field n. The click listener goes in through k(..., false) and the banner is built with b(). Later, showActiveList repeats the options dance with 16, and the book list uses l(...) for reveal widths and c(entities) to load pages.

The problem is not that any of this misbehaves. It is unreadable, and it depends on internal member names that mean nothing. The library classes expose proper names for every one of these operations. I want the fragment to call those names: setEnableHeaderTranslationContent, setEnableOverScrollDrag, setEnableLoadMore(false), setRefreshHeader and setOnRefreshListener on the refresh layout. On the banners I want setIndicatorSliderWidth, setAdapter, setLifecycleRegistry, setOnPageClickListener, setRevealWidth and create, with or without the entity list.

For the status layout I use showLoadingLayout, showSuccessLayout and showErrorLayout in place of g, h and f. finishRefresh replaces r. ViewBindings.findChildViewById(view, id) replaces a(id, view). Note the swapped argument order there. The Subscribe import moves to app.event, in line with the other screens I am touching.

The riskiest part is the refresh layout. Five raw fields collapse into three setters. F, W, K and V all went to true and C to false, and I am inferring which field each setter stands for. I probably need to confirm that load more really ends up disabled. I also need to check that nothing else is left at a different default, for example whether one of the true flags was load-more-related state that setEnableLoadMore also touches. The indicator values change type too. The old code wrote floats 2f and 16f into the options, and the new call takes ints 2 and 16. I should check that setIndicatorSliderWidth stores them as pixel floats the same way, so the indicator does not end up scaled differently. The lifecycle observer registration with addObserver stays as it is. The adapter context assignment before the banner is set up stays too.

The binding method keeps its labelled-break structure and the id bookkeeping. A missing view still reports the first id that failed, including the two ids that are checked but never passed into FragmentAuthorHomeBinding. The only change there is the lookup call and its argument order. I have to swap it correctly at each site, or the call does not compile.

A test should pin down the observable states. The loading layout shows right after initView. The success layout shows and the refresh finishes in showOverview, and the error layout shows and the refresh finishes in showOverviewError. Load more is off on the refresh layout. The book banner's indicator slider widths are 2 and 2 at init, and the active banner's are 16 and 16 when it has entries. With a single book the reveal widths are dp_60 and 0 and the add-book layout is visible. With more books they are dp_60 and dp_35 and that layout is gone. Inflating a layout that lacks one of the required views should still fail and name the missing id.